When saving the selected profile image to local storage fails with an IOException, the app only prints a stack trace and silently skips the upload. The user gets no feedback. Show the app's standard "operation failed" message in that case, so the user knows the save did not happen.

Right now the block writes SplashScreen.logoBitmap as a PNG through a FileOutputStream to the path in SplashScreen.lastLevel, then flushes and closes it. Only after that does it call checkNetworkAndUpload. If any of those steps throws an IOException, the catch block calls e.printStackTrace() and nothing else. The upload is skipped, and from the user's side the screen just does nothing. The comment at the top of the try block describes this skip, so it needs to mention the new feedback as well.

The fix is a short Toast in the catch. It uses the existing R.string.txtIslemBasarisiz resource and the activity as the context, so the message stays localized and matches the failure messages the app probably shows elsewhere. I keep the stack trace for debugging. I don't retry or rethrow, because the caller has no way to recover. The fos stream is still not closed when an exception happens partway through. That is a separate concern and I won't change it here. A test should force an IOException, for example with an unwritable path, and check that the toast appears and that checkNetworkAndUpload is not called.